On the post feed screen, liking, unliking, collecting and un-collecting posts all send the post id through one shared field. When a user taps two of these actions in quick succession on different posts, one background request can go out with the wrong post's id. A collect can land on a post the user just liked, or an unlike can hit a post they meant to un-collect. Each action should always reach the server with the id of the post the user actually tapped, however fast or overlapping the taps are.

Right now every adapter callback on this screen writes `bean.getPostId()` into the single field `mPostId`, whose comment says it covers likes and collections alike. Each callback then starts its own request: `cancelZan()`, `collects()`, `cancelCollects()`, and presumably a like path. Each of these runs a loop guarded by its own flag (`isZanRun`, `isCancelZanRun`, `isCollectRun`, `isCancelCollectRun`). Inside that loop the runnable reads `mPostId` when it builds the request, for example in `CanclePostCollection`, `AddPostCollection`, and `AddGiveRecord` with "0" for the cancel-like case. The read happens on the worker thread, which may be some time after the click. If another action is tapped in between, it overwrites `mPostId`, and the earlier worker sends the new id.

The four actions already have separate run flags, so they can be in flight at the same time. Only the id is shared. The simplest fix in the same style is one id field per action. `mPostId` stays as the like id, and I'll reword its comment to match. I'm adding `mCancelZanPostId`, `mCollectPostId`, and `mCancelCollectPostId`, and each callback and its runnable will use only its own field. I could instead capture the id inside each runnable instance or pass it as a parameter. That would be tighter, because it would also stop two quick collects on different posts from racing each other. It would mean restructuring how the runnables are built and started, though. This change only separates the actions from each other. Repeated use of the same action still shares one field, and I should keep that in mind.

Beyond the three callbacks and three runnables, I need to check every other place that reads `mPostId`. The handler's result processing is one candidate, if it uses the id to update list state. Any such place has to use the field that belongs to its action. The like callback and its runnable should keep using `mPostId` unchanged. I also need to confirm that nothing else assigns `mPostId` on behalf of collect or cancel.

A useful test would trigger a like on post A and a collect on post B before the like's worker runs. It should assert that `AddGiveRecord` receives A and `AddPostCollection` receives B. The same check should cover cancel-like with cancel-collect, and cancel-collect with collect. A single action on its own should still send its post's id exactly as it does now.